The program stream extractor sometimes goes wrong in two ways. Detecting whether input is an MPEG program stream consumes the pack stuffing bytes, even though detection should only look ahead without moving the input. While reading, skipping pack headers, system headers, stray bytes or whole packets of unhandled streams can stop short. Both should work reliably so detection leaves the input untouched and parsing stays aligned on packet boundaries.

In the detection routine, everything is done by peeking: the pack header is peeked, then the stuffing length from `data[13] & 7` is used, then the next three bytes are peeked to check for the 00 00 01 prefix. The stuffing step, though, calls `skipFully`, which moves the real read position in the middle of a look-ahead. That mixes consumed and peeked state, so the later `peekFully` may not land right after the stuffing, and whatever runs after detection probably starts from a shifted position. Moving the peek position forward by the stuffing length, with the same `false` flag, keeps detection purely look-ahead and puts the prefix check right after the stuffing.

In `read`, the pack header (stuffing plus 14), the system header (length plus 6), the single byte when no start-code prefix is found, and whole PES packets with no `trackState` are all dropped with `in.skip`. That probably can skip fewer bytes than asked and returns a count that is ignored, so the extractor can end up mid-header or mid-packet and lose sync. I want `skipFully` at each of those four places so the exact count is consumed or end of input is signalled. A test should check that detection passes on a stream with non-zero stuffing and leaves the read position unmoved, and that parsing stays aligned when the input hands back short skips.